The factory class named for teeth whitening also builds the vintage filters used on the shapes screen, so its name misleads anyone reading the shapes or vintage code. Give it a name that fits everything it builds, and keep filter behaviour unchanged.

The factory's own doc comment says it builds the teeth-whitening filter and the vintage filters of the shapes screen. Its name, WhitenFilterFactory, only covers the first of these. ShapesActivity calls its static applyFilter with a filter type and a ShapesFilterCallback, and it wraps the chosen GPUImage filter in the nested FilterApplier. VintageClickListener recycles the static cachedBitmap. To anyone reading those callers, it looks like whitening code reaches into the vintage path. Renaming the class to the more general FilterFactory fixes that. I prefer this to splitting whitening and vintage into two classes, because the two share cachedBitmap and a split would mean moving state around for no change in behaviour.

Every reference has to move with the rename. In this activity those are the FilterApplier construction and the applyFilter call. The others are the cachedBitmap checks in VintageClickListener, the doc comment on ShapesFilterCallback, and the instance use in WhittenTeethActivity. There I also rename bt and wFactory to clearer local names. Reflection or string lookups of the old name probably don't exist, but I should search for them. A test should pin down that applying each filter type, and whitening a bitmap, produces the same output as before.